The shared sketch components in SketchComponentsKt are called under many different names across screens. The same panel wrapper appears as settingsCard, container, surface or emptyState, and the section heading appears as sectionHeader, SectionTitle or sectionTitle. This makes the UI code hard to read and search, and it hides the fact that these call sites use the same components. The settings screen's content lambdas should call the components by one consistent set of names, matching what the rest of the app uses, with no change in what is drawn.

In this settings content lambda, two branches wrap a remembered nested SettingsContentLambda, with variants 2 and 3 under keys -265529310 and -969392285, in SketchComponentsKt.settingsCard(null, null, null, holder, composer, 3072, 7). Another branch draws the "Контакты" heading through sectionHeader("Контакты", null, 0L, composer, 6, 6). Other screens call what looks like the same panel with the identical argument shape under the names container, surface and emptyState. The heading with the same shape goes by SectionTitle and sectionTitle. One component answering to several names is the whole problem.

I am settling on SketchPanel for the four-slot panel, SketchSurface for the seven-argument shaped card, and drawLabelText for the heading. Here that means settingsCard becomes SketchPanel and sectionHeader becomes drawLabelText. The arguments, remember keys and changed/default masks stay exactly as they are, so the composition structure should not move. I am not adding aliases or wrappers that keep the old names alive. That would leave the inconsistency in place. Because the renaming goes through SketchComponentsKt itself, every caller in other files has to be updated together, or the build breaks. That includes the action buttons, family member, widget, update status and parcel/compose utilities code. I still need to check that nothing calls the old names by reflection or string.

Each SketchPanel call in this lambda must still pass its own integer key, so the two holders keep separate remembered state. A test should confirm that the settings screen still renders the panels and the "Контакты" heading in the same order with the same spacing. A project-wide build should be enough to catch any caller that still uses an old name.